The explore tab fragment depends on internals of the fragment and tab libraries instead of their public APIs. In `onResume` it sets the base class's "called" flag by hand rather than calling `super.onResume()`. It treats the view lifecycle owner as a specific internal class and reads its registry field directly. It also registers tab listeners through a non-standard method name. This is fragile: a library update can break it, and it skips any resume work the base classes do. The fragment should behave exactly as it does today, but rely only on the public fragment, lifecycle and TabLayout APIs.

Right now `ExploreFragment.onResume` never calls the superclass. It writes `this.called = true` so the fragment manager's super-call check passes, then tracks "QA Explore Page" and carries on. That flag is only a side effect of `Fragment.onResume`. Setting it by hand means whatever `LayoutFragment` or `Fragment` itself does on resume is silently skipped. In the view setup, `getViewLifecycleOwner()` is typed as `FragmentViewLifecycleOwner`, the code calls `initialize()` on it, and then it reads `lifecycleRegistry` directly. It does this twice: once to build `ExplorePagerAdapter` and once to attach the `CouponOverlayController` observer.

All of this ties the fragment to implementation details. The public contract is that `getViewLifecycleOwner()` returns a `LifecycleOwner` and `getLifecycle()` returns a `Lifecycle`. As far as I understand, the owner's `getLifecycle()` already performs the lazy initialization that the code calls by hand now, so nothing is lost by going through it. I'll type both locals as `LifecycleOwner` and the adapter's argument as `Lifecycle`. `addObserver` is defined on `Lifecycle` itself, so the overlay controller still follows the view lifecycle, as the existing comment says it should.

For `onResume`, the straightforward fix is to call `super.onResume()` first and keep the analytics call and the tag logic after it, in the same order as today. I don't want to keep the flag and also call super; the flag exists only to fake that call. One thing to watch is that `LayoutFragment.onResume` probably does real work now that it actually runs. I should check it doesn't track a screen or refresh something that would double up with this fragment's own `trackScreen`.

Several neighbouring names move to their public or project-wide forms at the same time. `slidingTabs` is a material TabLayout: the result handler now attaches it with `TabLayoutMediator`, so the listener goes through `addOnTabSelectedListener`. I should confirm `TabTrackingListener` implements `OnTabSelectedListener`. The binding delegate moves from `ViewBindings` to `CommonUtils.bindViewBindingFragment`, which is the helper other fragments such as `UserSubscribeFragment` already use. The refresh stream from `EventFlows.flowOf` is typed as `TypedFlow` instead of `FlowTransform`. It still needs a look that this is what `flowOf` now returns and that `FlowKt.onEach` accepts it. `ExplorePagerAdapter`'s constructor may currently declare `LifecycleRegistry`; if so, it has to take `Lifecycle` instead.

On edge cases: `getViewLifecycleOwner()` throws when there is no view, but both calls happen during view setup, after the view exists, so that holds. The comment at the end says the flag is set last so a partly failed setup runs again. That behaviour should not change, and since `initialize()` is no longer called explicitly, a rerun doesn't depend on it being idempotent. The adapter still starts with an empty panel list, so `getItemCount` and `getCurrentTagId` keep working before panels arrive. In `onResume`, nothing is posted while no panel is selected, as before.

A test should drive the fragment through create, resume and view destruction. It should check three things. First, resume completes without a super-not-called failure and "QA Explore Page" is tracked once per resume. Second, the `CouponOverlayController` receives the view lifecycle's events and stops receiving them after the view is destroyed, not the fragment. Third, selecting a tab reaches `TabTrackingListener`. It should also post a `RefreshEvent` and confirm the fragment still reacts through the retyped flow. Finally, it should recreate the view and check that the pager adapter is built against the new view lifecycle.